When the ATIS header assertions in ATISManagerTest fail, the failure message shows only the second line. That gives too little context to diagnose a flaky or wrong ATIS. The failure should print the whole ATIS text, the same way the neighbouring assertions already do.

In ATISManagerTest, the header checks assert that lines.get(1) starts with "EBBR ARR/DEP ATIS " plus the expected letter, and in the EBCI case with "EBCI ARR/DEP ATIS ". On failure they report only lines.get(1). If the letter is off by one, or the line holds something unexpected, I can't see whether the rest of the ATIS looks sane or whether the whole message is shifted. The assertions right after these, on runways, TA/TRL and METAR, already pass lines.toString(). Using the same message for the header checks makes the output consistent and keeps the full text in view.

This matters now because I'm chasing timing issues around the ATIS letter. EBBR's first METAR advances the letter, and pilots only receive relays once signed in. The full dump shows which letter and which content actually arrived. The assertions themselves stay unchanged, so the test still pins down the header prefix, the letter wrapping from Z back to A, and the remaining line contents. Only the failure output gets richer.